The loading progress screen has fallen behind the rest of the client. The overlay base class it extends and the client singleton now use a new set of names for the click handler, the progress and setup hooks, the remaining-value getter, the drawing helpers and the instance accessor. This screen still uses the old names, so it no longer builds. It needs to use the current API while looking and behaving exactly as before: the same black background, the same blue progress bar, the same centred status text and the same white decoration around the frame.

Right now ProgressScreen overrides three hooks from Overlay: onClick, which does nothing; drawProgress, which paints the bar for a progress value; and beginFrame, which turns on antialiasing and clears to black. A fourth method paints a full bar with the base path text. Every size calculation goes through Client.getDisplay() for width, height and the canvas font metrics. The status text comes from getProgressValue(), with -1 meaning the alternate message in strings[4]. Each paint method finishes by calling drawBorder, drawShadow and drawFrame on the Graphics2D.

The need is purely a naming one. Overlay and Client have moved to a new vocabulary, and this subclass still calls the old one. The accessor is now Client.getInstance(). The hooks are now advance, drawStatus and layout. The value getter is now getRemaining. The helpers are now drawOutline, drawBorder and present. The surrounding code is being moved the same way, with Sprite, drawString, printMessage and Paths2.getBasePath in the neighbouring classes, so this file has to follow.

I'm renaming in place and not adding compatibility shims to Overlay or a getDisplay() alias on Client. Those would keep two names alive for the same thing, and that defeats the point of the cleanup. The @Override annotations on advance, drawStatus and layout help me here. If I get a hook name wrong, the compiler rejects it instead of leaving a quietly dead method that never gets called.

The tricky part is the decoration helpers, because one name changes meaning. The old drawBorder took two colours. That call becomes drawOutline(graphics, white, white). The old drawShadow took one colour, and it becomes drawBorder(graphics, white). If I rename mechanically top to bottom, I could end up calling the new drawBorder where the outline belongs. The argument counts differ, so a two-colour call to the one-colour drawBorder would probably fail to compile. Still, I want to check the order by hand in both paint methods: outline first, then border, then present. Everything else stays numerically identical. That covers the 304 by 34 frame, the progress * 3 fill, the black remainder, the +5 and +25 on the clear, the height / 2 + 10 baseline, and the Flags.flagsEnabled toggle of Overlay.overlayFlag at the end of drawStatus.

I also want to confirm that Client.getInstance() returns the same object that getDisplay() used to. It must expose width, height and getCanvas(), or the layout math will shift. Although the call happens more than once in some expressions, I'm not caching it in a local. That keeps the change as narrow as possible. The strings table and its indices stay exactly as they are.

Testing mostly comes down to compiling plus a visual check. The screen should clear to black, draw the blue frame centred, and fill a bar that grows with progress. It should show strings[4] when getRemaining() is -1, and otherwise the prefix, the number and the suffix. The full-bar variant should still show the base path. A small test could render drawStatus at 0, at a middle value and at 100 into an offscreen image. It would then assert pixel colours at the bar's edges and check that the overlay flag flips when flags are enabled and stays the same when they aren't.